The search screen reads its results through a bean whose fields were named for the recommend page. Magazines sit in `banners`, books in `subBeans`, the status in `type`, the next-page URL in `title` and the error text in `categoryId`. This makes search code misleading and easy to get wrong. Search results should be held under names that say what they contain, with no change in behaviour.

Today `ResponseParser` stores the search status in `RecommendBean.type`, magazine issues in `banners`, book issues in `subBeans`, `nexturl` in `title` and the error string in `categoryId`. A comment there has to explain the mapping. In the fragment's type switch, the "mag" branch feeds `searchResult.banners` to `resultAdapter`, and the book branch, which turns `bookButton` red, feeds `subBeans`. Both show `emptyView` when the list is null or empty. `SearchTask` does the same work after loading, checking `type != 1`. Nothing is wrong in behaviour. The names are simply the recommend page's.

I'll rename the fields on `RecommendBean` itself to `magazines`, `books`, `nextUrl`, `error` and `status`. I could add a separate search bean instead, but the class comment probably describes the recommend page. Before choosing, I'd check whether anything else still parses recommend data into this bean. Every reader has to move in step: the parser, `SearchTask` and both branches here. `SearchTask` still calls size() on `magazines` or `books` without a null check, and the rename leaves that as it is. A test should parse a status-1 payload and a non-1 payload and check which fields get filled. It should also check that switching type shows the matching list and the empty view.